Across the app, view lookups are wrapped in explicit casts like (TextView) findViewById(...), which add noise and lint warnings now that findViewById is generic. Drop these redundant casts and any imports that only existed for them, with no change in behaviour.

In BackActivity, onCreate passes (NativeAdLayout) findViewById(R.id.native_ad_container) to loadNativeAd. bindButtons assigns yesButton and noButton through (TextView) casts. Since findViewById returns a generic T extends View, the target type already fixes the result. That holds for a field of type TextView and, probably, for the parameter type of loadNativeAd, so each cast is redundant. Once the cast goes, the com.facebook.ads.NativeAdLayout import has no other use here, so it goes too.

The one thing that needs a check is loadNativeAd. The inferred type comes from its parameter. If it is overloaded or takes a plain View, dropping the cast could change which method is picked, or break the build. I'll look at it in BaseActivity. The same cleanup applies to CubeBrackActivity, WalletActivity, the fragments, SnackBar and SplashActivity. There are no new tests. A successful compile and the existing screens still wiring up their clicks is enough to confirm nothing changed.